In NewsFragment.onCreateView, the inflated view is held in a local variable called mNewsView. The m prefix is the convention for member fields, so readers may think the fragment keeps the view around. The variable should have a local-style name so that the code reads honestly, with no change in behaviour.

Right now onCreateView inflates R.layout.news into a local named mNewsView, sets its background from mColors, blocks NEWS notifications through NotificationController, and returns the view. Other members here, such as mColors, use the m prefix for fields. That makes mNewsView look like a field when it is only a local. Someone reading onDestroyView or other methods could go looking for a stored reference that does not exist. I want the name to say what it is. Renaming it to newsView fixes that.

The other option would be to promote it to a real field. That adds state the fragment does not need and risks holding onto a view after onDestroyView, so a rename is the better choice. The variable is only used inside this method, so nothing else in the file has to change. Since behaviour stays the same, no new test is needed beyond checking that the fragment still inflates and colours its view.